The manual fiat deposit/withdraw screen still relies on the old core-package helpers for its base activity, analytics, date formatting and loading indicator. The other manual-entry screens (exchange, mined, ICO) are moving to the app's own versions of these. The fiat screen should do the same, so that it builds against the same base activity and utilities as its siblings. It should keep the same behaviour: the same date and time labels, a busy indicator while a record is saved that is cleared on every outcome, and the same analytics event with the same positive or negative outcome.

Today `ManualFiatActivity` extends the core-package `BaseActivity` and gets its busy indicator through `getLoadingDialog()`. It calls `showLoading()` before starting the import chain and `hideLoading()` when that chain finishes. It fills `mDateTv` with the date plus a trailing comma, formatted with `Locale.ENGLISH`, and fills `mTimeTv` with the time. Both come from the core `DateFormatter`'s `formatDate`/`formatTime`. After a successful insert it calls `WalletAnalytics.trackManualRecord` with "fiat", "yahoo", "negative" or "positive" (depending on whether `result.status == 4`), "default", and "deposit" or "withdraw".

The sibling activities are already moving to `com.ixvimex.portfolio.ui.base.BaseActivity`, `com.ixvimex.portfolio.analytics.WalletAnalytics` and `com.ixvario.util.DateFormatter`. If this screen stays on the old imports, it ends up on a different base class and helper set from the others. It probably stops compiling once the old ones go away. So I repoint those three imports and adapt the call sites to the new APIs:
- `getProgressHud().show()` and `dismiss()` replace the loading-dialog calls.
- `to_year_day` and `to_year_minute` replace `formatDate` and `formatTime`.
- `logManualRecord` replaces `trackManualRecord`.

Only the method names change. The arguments and the surrounding logic stay exactly as they are.

I'm deliberately not touching `ManualRecordManager`, `CalendarFactory`, `ParseUtils` or the model imports. They stay in `app.core.common`, and the other activities point `ParseUtils` at `app.core.common.util.ParseUtils` too. The exchange screen renames `toDouble` to `parseDouble` there, so I still need to look at whether this file calls any `ParseUtils` method that was renamed. I also don't want to add a compatibility shim on the old base class just to keep `getLoadingDialog()` alive. That would leave two indicator APIs in play, while the siblings already call `getProgressHud()` directly.

The indicator needs care because every `show()` must be matched by a `dismiss()` on each exit path. I have to convert every existing one:
- The two places that show it: before the `k_2.u(0)` chain, and before building the `ManualOrderInfo` with `type = 3`.
- The places that hide it: `onInsertTracked`, `dismissRetryDialog`, `discardRecord`, and both switch blocks where statuses 2 and 3 dismiss before `showInsertError(result)`.

If I miss one, the HUD would either stay stuck or the call would fail to compile against the new base class. I should also check what the other switch branches (such as status 4) do with the indicator, because I'm leaving them as they are.

For the date helpers, the new names don't obviously describe what they return; in particular, "to_year_minute" doesn't clearly mean a time-only string. So I need to confirm that `to_year_day` gives the same date text as `formatDate`, and that `to_year_minute` gives a label suitable for `mTimeTv`, rather than a full timestamp that duplicates the date label next to it. The same pairing is used across exchange, mined and ICO, so whatever it produces will at least be consistent across screens. The four places this screen sets labels all need converting: `refreshDateTimeViews`, the date picker handler, the time picker handler, and the intent-driven path that reads "times" in seconds and multiplies by 1000.

A test should pin down three things. First, the date and time labels for a fixed timestamp, including the trailing comma on the date. Second, that `logManualRecord` receives "negative" when status is 4 and "positive" otherwise, along with the correct deposit/withdraw type (`transactionType == 2` means "deposit"). Third, that the progress HUD is dismissed after a successful insert, after statuses 2 and 3, and when the retry or discard dialog buttons are pressed.